On the driver's ride map screen, several ride steps misbehave. The view and its presenter are not wired to each other properly. A started ride is not remembered well enough to resume after a restart. A blocking alert that should close the screen never appears. Completing a ride with GPS off does not try to bring GPS back. Drivers need these flows to work so rides start, resume and finish reliably.

When the view is built, it hands itself to `RidesMapPresenter.getInstance()` rather than to the injected `mapPresenter`. The view's own presenter field is probably never set to that same instance, so calls like `presenter.startRide()` and `presenter.completeRide` may reach a different object than the one calling back into the view. I will set the view's presenter to `mapPresenter` and register the view on it, so both sides share one instance. A singleton fix would also keep state across view rebuilds, which the test helpers already reset. Starting a ride stores only `keyRideTimeInterval`. I will also store `keyIsStarted` as "Y" and `keyRequestId`, so the ride can be restored later. The readers of those keys still need a look.

Near line 1477, an `AlertDialog.Builder` is set to non-cancelable, and its button finishes the activity, but `show()` is never called, so I will add it. At ride completion, `toggleGps()` is called only when GPS is enabled. The comment notes that it broadcasts only when the gps provider is missing, so that call never does anything. I will invert the check and fix the comment. Tests should cover that the ride flags are saved on start, that the dialog appears, and that toggling happens only with GPS off.